Generated landscapes feel too solid and flat. Only a handful of caves are carved, and they sit close under the surface. Floating islands appear only on the later maps. Every map should have more caves, reaching deeper, and always some islands, with more islands on later maps, so matches have varied terrain to fight over.

Today the terrain generator carves 3 + nextInt(4) caves. Each one is an ellipse centred at heights[x] + 30 + nextInt(50), clamped to 440. Islands are only generated inside `if (map >= 2)`, and there are 2 + nextInt(2) of them, so early maps get none at all. I'll raise the cave count to 10 + nextInt(6) and widen the depth spread to nextInt(90). The existing clamp at 440 keeps deeper caves inside the playfield. The ellipse sizes stay as they are.

For islands, I'd rather not add a second branch for low maps. I'll drop the condition and keep a bare block, so the loop body is untouched. The count becomes (map >= 2 ? 6 : 3) + nextInt(3). The extra rnd calls shift the random sequence, so later placements change too. That's fine, since nothing probably depends on a fixed layout. A test should check that a replayed match produces a different landscape, for example a differing Terrain.solid column.